The like-button animations in the record comment list build their scale animations with a bare literal 1 as the pivot type. Only a comment explains that this means "relative to self", and it is easy to misread or copy wrongly. The pivot mode should be readable at the call site. This should be consistent with the other comment and gift-effect animations, and should not change how anything looks.

In RecordCommentAdapter, the click handler builds an AnimationSet. It grows the icon from 1.0 to 1.5 over 200 ms with fillAfter on. Its onAnimationEnd builds a second set that shrinks the icon from 1.5 back to 1.0 over 150 ms. Both ScaleAnimation calls pass 1 as the pivot-type argument for each axis, with 0.5 as the pivot value. A comment on the first call explains that 1 means RELATIVE_TO_SELF, but the shrink call has no such note. A reader has to know the Animation constant values to tell that both pivot on the icon's centre rather than at an absolute 0.5 px.

The fix is to use Animation.RELATIVE_TO_SELF in all four pivot-type slots. Animation is already referenced here through Animation.AnimationListener, so the import is probably already in place. I also shorten the comment so it describes only the behaviour: scale to 1.5x around the centre, kept enlarged until the shrink. The constant's value is 1, so behaviour stays identical.

I considered a local helper for the scale-around-centre animation. But ProgramCommentAdapter and LiveGiftEffects use the same raw literals, and I am replacing those with the named constant too. Keeping the constructor calls inline keeps all three places alike.

A test can check that the grow animation still pivots at the view's centre, with the same 1.5 scale and 200/150 ms timings.